When the player controller downloads the artwork image at `playerInfo.c`, it reads the stream with its own hand-written chunked copy loop. This duplicates stream-to-bytes logic the project already has. The download should use the shared read-all helper so there is one place that reads streams fully. Decoding and MD5 behaviour must stay the same.

Right now the download block opens `new URL(url).openStream()` and copies it into a `ByteArrayOutputStream` using an 8192-byte buffer until `read` returns -1. It then closes the stream, takes `toByteArray()`, decodes a `Bitmap` from those bytes, and computes `md5` with `AppInfo.streamMd5` over a `ByteArrayInputStream` of the same array. The loop is correct, but it is boilerplate that the shared utility `HashUtil.readAllBytes` should cover. I'm switching to that call instead of keeping an inline copy so the behaviour stays consistent across callers.

I still need to check that `readAllBytes` reads until end-of-stream and does not close the stream itself, because the explicit `inputStream.close()` stays. One existing problem remains: if reading throws, the stream is not closed, just as today. The `ByteArrayOutputStream` import may become unused. A test should serve a known image and confirm that the decoded bitmap and the md5 are the same as with the old loop, including for a payload larger than one chunk.